The model download progress callbacks name their third flag "failed", yet it actually carries success. That makes the companion event code read as if it logged "ok" on failure. Rename the parameters so the code says what the values mean, without changing any behaviour.

The listener's onProgress receives (phasePercent, done, failed). When done is set, it logs Va_model_companion_ok if failed is true and Va_model_companion_failed otherwise. On its face that looks inverted. But SetupTasks passes a value called success in that slot when it calls recordAutoDownloadOutcome, and there it means success. So the logic is right and only the name lies. The tempting fix is to swap the ternary. That would flip the events and break a behaviour that is correct, so I only rename the flag to ok. The two switch branches do the same thing, and the rename leaves that as it is.

The same misnaming runs through the other implementations of this progress callback. ProgressCallback, VoskProgressListener (where index also becomes percent) and SetupTasks (where size and companion become percent and done) get matching renames. Otherwise readers would still see three names for one flag. A test should check that a completed success logs the ok event, a completed failure logs the failed event, and a call with done false logs nothing.